The BaseActivity hooks are named onRetry and onPreload, but they have nothing to do with retrying or preloading. Each activity uses them to bind views and then attach listeners. The names mislead anyone reading onCreate, so they should say what the hooks actually do.

BaseActivity declares two empty public hooks, onRetry and onPreload. Most subclasses call them from onCreate in a fixed order: onRetry looks up views with findViewById, and onPreload wires listeners or fills content from those fields. In SearchActivity, onRetry binds searchInput and the view stubs, and onPreload reads MusicCache and needs searchInput. The names suggest a retry path and a preload step, and neither exists, so the ordering rules written in comments are harder to follow. I'm renaming them to initViews and initListeners in BaseActivity and in every override and call site together. That covers SearchActivity, MainActivity, EqualizerActivity, DownloadActivity, LocalMusicActivity, SettingActivity and the album and folder expand activities, plus the comments that name the old methods.

This is a pure rename. Every call keeps its place in its onCreate. SettingActivity and LocalMusicFolderExpandActivity still call only the view hook, and EqualizerActivity still attaches listeners after applying its config. The super calls should simply follow the new names. If any override were left with an old name, it would stop overriding anything, and its @Override would fail to compile. That makes a compile check for a leftover @Override the main thing to verify. A test should only confirm that each screen still binds views before listeners and behaves as before.